When several activities play in a row, each activity's stored time is the whole session's running time instead of the time spent on that activity alone. Later activities are therefore credited with too much time and too many calories. Each activity should count only its own elapsed time.

On every tick, TimerTicker adds the step to the elapsed count. It then pushes the presenter's elapsedDuration straight into the current activity's info through setTimeline, and recomputes calories from that info. elapsedDuration is the player's total time since it started, so the second and later activities inherit everything played before them. The view should keep showing the session total through setElapsedTime, so I leave elapsedDuration alone and only change what goes into the activity info.

My plan is to have the activity state remember the timer's seconds at the moment its activity began. In the tick, I set the timeline to the total seconds minus that start, as a Duration in seconds. The start value is a new field, startSeconds, on ActivityState. updateProgress resets it whenever the playing item's info differs from the last one, or when the item is a transition whose previous item has different info. A further set of the same activity, or a rest between its sets, keeps counting on from the same start.

A test should pin down that an activity played after another stores only its own time and calories. It should also check that the title follows the item, then the rest, then the next item.